On the locate-by-barcode screen, both the barcode and last-name fields carry the title "password". Any message built from a field's title therefore names the wrong field. Each field should be titled for what it asks for, so errors and hints read correctly.

In LocateByBarcodeView, two TextFields are added to fieldsForm: one for the barcode and one for "lastname". Both use the error view from their TextInputLayout. Both call setTitle(getString(R.string.password)), which is probably a copy-paste slip. The title likely feeds the validation message that appears in til_barcode and til_lastname. If so, pressing verify on an empty form would report a password problem on both fields. The fix is to give each field its own string: R.string.barcode for the barcode field and R.string.text_field_hint_last_name for the last name. I want to reuse those existing resources rather than add new ones, so the wording stays in step with the hints elsewhere in the app. I still need to check that both resources exist and say what I expect.

The field keys, the TextInputLayout wiring and the shared watcher stay as they are. A test should open LocateByBarcodeActivity and press bt_verify with both fields empty. It should then assert the combined errors of til_barcode and til_lastname, which the account-access test expects to read "Enter barcode Enter last name". After that, filling both fields should still let the lookup go through.